Several faults in the mail and history services go uncaught by the tests. When two reports are queued on one running mail service, the later mail can repeat the earlier report, or never be sent at all. A peak flow report that lacks its PEF and FEV1 figures fails instead of going out with 1 in each. A user's last reading can be taken from another user whose name ends in this one's. A reading that the history storage could not write is still reported as added. Each case should behave correctly and be covered by tests.

The mail sender builds its HTML body by appending to a `message` field. Nothing clears that field before a new report starts, so on a second intent handled by the same service instance the blood pressure text is still there when the weight report is appended. The success paths also call `stopSelf()` with no start id. I expect that ends the IntentService while a second intent is still queued, so the second mail may never be sent. The fix is to reset `message` at the start of the build and drop those `stopSelf()` calls, leaving the shutdown to the IntentService itself.

The existing test cannot catch this, because its `mail(...)` helper sends one intent at a time and then waits for the toast. I will build the service with `Robolectric.buildService`, create it, and send the BP intent with start id 1. Then I send a BW intent to the same controller with `withIntent(...)` and start id 2. After that I wait on GreenMail for three messages in total, one of them the earlier chart mail. The BP mail at index 1 must still have the right subject and recipient and must contain "128". The weight mail at index 2 must contain "71.5" and must not contain "128". That last check is the one that fails while `message` keeps old text.

The peak flow fallback is wrong as written. It tests `ParameterPF.FEV1 == null` and `ParameterPF.PEF == null`, which check the objects and not their values. When the intent carries no figures, the objects exist but their `value` fields are null, so the guard never fires and `Double.parseDouble` gets a null. I will test `.value` instead. The test sends a PF intent with only the date and the warning limits to a separate domain, then waits for a fourth message. The message found by `getReceivedMessagesForDomain` must contain a red `<font color="#FF0000">1</font>`, since 1 is below the medium limit of 400. I read the decoded input stream so the check sees the HTML markup itself.

In the history code, the file filter and the day scan both use `contains(mLoginUsr + "_his_")`. For "user1" that also matches "otheruser1_his_…", so a newer file from that user wins. Changing both places to `startsWith` fixes it. In `lastReadingOfAFactorAndItsTime` I will add a CpHistory for "otheruser1" with a 39.9 temperature dated tomorrow, before the existing asserts run. `GetLastReading("bt")` must still return 37.2, and the time line must still be today's.

`Add` currently ignores what `InsertToPatient` and `CreateNewToPatient` return. Those methods catch their own exceptions and then still return a name, or throw from `substring` when nothing was set. I will make both return null on failure, make both `Add` overloads return false when nothing was stored, and close the leaked `reader` while I am in that code. To test it, I move the history folder aside with `AppTest.historyFolder()`, create a plain file at its path, and assert that `Add` returns false for a new bt reading. Because `createNewFile` throws IOException, the test method now declares `throws Exception`.

A few other small fixes go along with these. The Bluetooth receiver is now unregistered only when an adapter exists. A recycled history row gets its title colour reset. The oximeter flag becomes volatile, and the misspelled "Pluse" model string is corrected. These tests do not cover them, and they should not affect the assertions here.